The hospital details screen can crash in two situations. It crashes when it is opened with arguments that have no latitude or longitude. It also crashes when a failed hospital load returns a response body that is not a valid error JSON. When a load fails, the user also gets no on-screen message explaining that the server could not be reached. The screen should keep its "no coordinates" default when the values are absent, survive unparseable error bodies while still logging something useful, and show a server-communication error message to the user.

In the coordinate lookup, the savedInstanceState branch already checks the serializable for null before casting and unboxing. The getArguments() branch only checks that the bundle exists. If the bundle lacks KEY_PARAMS_HOSPITAL_LAT or KEY_PARAMS_HOSPITAL_LON, the cast to Double produces null, and assigning it to a primitive double throws a NullPointerException. I'll use the same null guard as the saved-state branch. A missing value then leaves hospLat or hospLon at Double.MAX_VALUE, which the surrounding code already uses as the "unknown" default.

In the error listener, the body bytes are handed to Gson as an ErrorResponseMap. A non-JSON body, such as an HTML proxy page, makes Gson throw, and its exceptions are runtime exceptions. An empty or "null" body probably makes fromJson return null, so getErrorReasons() would then throw a NullPointerException. Wrapping only the parse in a try that catches RuntimeException covers the Gson failures. A warning is logged for them, and the ErrorResponseMap stays null. The final log line then falls back to the status code whenever the map is null. That matches the existing fallback order the comment describes: parsed body, then status code, then error text.

I could catch JsonSyntaxException specifically, but a broader catch also covers other Gson runtime failures, and this is only diagnostic logging. I'll also set errorMsg to R.string.error_server_communication before the logging branches, so every failure path shows it, including a null error. I need to confirm that string exists in the resources and that errorMsg is initialized and visible by the time the listener runs. Tests should cover three cases: arguments missing LAT/LON, which should produce MAX_VALUE with no crash; an error response with a garbage body, which should log the status code; and a body that is valid JSON, which should still log the parsed reasons.